The headless app runner drives screens step by step, but it only understands one dialog at a time. When a dialog opens on top of another, or after the top one closes, the one underneath is not listed, cannot be found and does not take the back press. Dialogs left from an earlier screen can also appear. The printout and target lookup also include texts on a pager's other pages and on zero-size views, so names clash and wrong views get tapped. There is also no way to pull a list down to refresh it, so refresh flows cannot be scripted.

Today every place that deals with dialogs asks `ShadowDialog.getLatestDialog()`. `roots()` adds that one dialog's decor view if it is showing. The back step sends `onBackPressed` to it. The screen printout labels a non-first root "[dialog]" only if it is that dialog's decor view. With two dialogs stacked, the lower one never becomes a root. Once the top one is dismissed, the latest dialog is no longer showing, so nothing is listed, even though the lower dialog is still on the phone's screen. The latest-dialog query also ignores which activity owns the dialog, so a dialog from a screen we have moved past could still be picked up.

So I want a single helper that returns all showing dialogs from `ShadowDialog.getShownDialogs()`, in the order they were shown, so the topmost comes last. It keeps only those whose context belongs to `current()`. Dialog contexts are usually wrappers around the activity, such as a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. `roots()` then adds each dialog's decor view after the screen's. `find` already reverses the roots, so the popup is searched first, then the dialogs topmost first, then the screen. I should update its comment to say that. Back goes to the popup if one shows, otherwise to the last dialog, otherwise to the activity. For the label, the screen is index 0 and the dialogs fill indexes 1 through the dialog count, so a root with an index at or below `dialogs().size()` is a dialog and anything after it is the popup. That is simpler than comparing decor views.

The second problem is about visibility. `texts` checks only `getVisibility()`, and `search` checks only `isShown()`. A ViewPager keeps neighbouring pages laid out and visible, just offset sideways, so their texts get printed and matched. I'll add a static `seen(View)` check. It rejects zero-size views. It requires horizontal overlap with the parent's scrolled window. It requires vertical overlap only when the parent cannot scroll vertically, because a scroll view's content below the fold should still count as findable, since the phone would show it after a scroll. A view whose parent is not a ViewGroup counts as seen. An edge case I accept: items of a horizontally scrolling list that lie off to the side will probably be filtered out too, because only vertical scrolling is exempted.

The pull step starts from the found target and walks up parents until it reaches a `SwipeRefreshLayout`. If it finds none, it throws a clear error. It then runs the result through `reachable` so a hidden list is refused, as taps are. The public `setRefreshing(true)` only shows the spinner and does not call the listener. A real pull does both, so I call the two-argument `setRefreshing(boolean, boolean)` by reflection with notify set to true. That ties us to the library's internals, but it is the path a finger release takes. I need the `SwipeRefreshLayout` and `ContextWrapper` imports, and the step list in the class comment has to mention pull and the topmost-dialog back.

Tests should cover these points. Two stacked dialogs both print as "[dialog]". Back closes only the upper one and leaves the lower one findable. A text on a pager's unselected page is neither printed nor matched, while one below the fold in a scroll view still is. Pulling a text inside a refresh layout fires its listener. Pulling something outside any refresh layout raises the "in no list pulled to refresh" error.